The background fields in the wallpaper service have misleading names. The field called backgroundSprite holds a texture region, not a sprite. The actual sprite, the one placed on the parallax layer and scaled when the orientation changes, is called backgroundSprite2. The atlas that backs the image is called backgroundSurface. Anyone reading the orientation code, or writing tests against the sprite's position and scale, has to keep working out which field is which. I want the names to say what each object is, with no change in behaviour. Tests and the start harness should refer to the sprite by its proper name.

Three background objects live in this service today. backgroundSurface is an org.andengine.opengl.c.a.a.a_2 built at 720x1280 in onCreateResources and reloaded in onResume. backgroundSprite is an org.andengine.opengl.c.c.b produced by loading "gfx/bg3.png" into that surface. backgroundSprite2 is an org.andengine.c.e.a_2 created at (-30, -50) when the loop over MainActivity.wallpapers finds a name that matches backgroundOption. The real sprite is that last one. It goes into the single TiltParallaxBackground.ParallaxLayer at factors 0.1, and onConfigurationChanged scales it alongside emitterLayer. The field declared right beside it for the flake images uses the same texture-region type, and that field is called flakeRegion1 and so on. That makes the background naming stand out as wrong.

The cause is plain naming drift. The region took the name "sprite", so the true sprite became "sprite2", and the atlas became "surface" for no clear reason. Nothing here is a functional bug. The cost is in reading. Take the line that constructs the sprite, new org.andengine.c.e.a_2(-30, -50, this.backgroundSprite, ...). It reads as if one sprite is built from another sprite.

I'll rename the three fields to match what they hold. The atlas becomes backgroundAtlas, the region becomes backgroundRegion, and the sprite takes the freed name backgroundSprite. The flake fields already follow a region/texture pattern, which supports "Region". I could keep backgroundSprite2 and only rename the other two. But the "2" suffix would then point at nothing, and the tests and harness would go on using an odd name. I could also pick a fresh name for the sprite, such as backgroundImage. That would leave the obvious name unused for no reason. Reusing backgroundSprite is the cleanest result, though it means the name now refers to a different type.

Because the name switches types, a careless rename could quietly bind an old reference to the wrong object. Where the types differ, the compiler will probably catch it: a region in place of a sprite in the parallax layer, or the reverse in the sprite constructor. Still, I'll do the renames in order, sprite2 last, and check each use. The places to cover are onCreateResources, where the atlas is created, the region is loaded and the atlas is committed with f(). Then onResume, with its l() and reload. Then the wallpaper loop and the parallax attach in scene creation. Then all four orientation branches in onConfigurationChanged: the null checks and the e(1.0f) resets in both branches that return to the starting orientation, and the d/c scaling in both rotated branches. The comments that mention backgroundSprite2 need updating too, or they will send readers to a field that no longer exists.

Other files reach into these fields. The startup harness prints service.backgroundSprite2's x and y. RandomWallpaperActivityTest asserts its position and scale. These must move to backgroundSprite in the same change, or they stop compiling. The sprite field is package-private, so I should search the project for any other outside reference before I finish.

The existing tests already pin down behaviour and need no new values. The startup test checks the sprite sits at (-30, -50). The tilt test expects (-29.66, -49.66), then (-29.15, -49.15), and then no further movement on tilt(0.1, 0.5). The rotation test expects scale 1.79/0.56 in landscape and 1/1 back in portrait. With only the field name changed in those assertions, they should pass unchanged, which confirms the rename altered nothing in behaviour.